The entry editor panel still builds its table on the old icon table class and calls its column-setup and row-lookup methods, and it still asks the settings object for keys by prefix through a method that no longer exists. With the shared UI moving to a single sortable table and renamed settings calls, this panel no longer fits, and the project will not build. The editor should behave as it does now: entries sorted by the first column, the offending row highlighted when a validation error is shown, and the entry settings saved correctly.

Right now the panel creates an IconTable over its EntryTableModel and sets it up in four calls: initColumns, setPair with an IntPair on column 0, setColumnOption on column 0 with the value 64L, and updateColumns. During validation, when a key fails to parse as a number, when a key's length is not 6, or when an entry is not numeric or is rejected, it shows an error dialog, converts the model row to a view row with toViewRow, and selects that row. On save it writes the checkbox state and walks the stored keys under the prefix from getKeys.

The shared table layer is being consolidated. HeaderCellRenderer now checks for SortableTable and asks it for iconForColumn, and NavigableTable extends SortableTable and uses setColumnFlag and viewToModelColumn. StringTablePanel in ui3 is moving to the same sort-key calls. This panel is another caller of the old names, so it has to follow. The settings accessor is also being renamed to keysWithPrefix, so the save loop has to use that.

I'm mapping each call onto its counterpart rather than rewriting the setup. clearSortKeys, then addSortKey with IntPair(0), then setColumnFlag on column 0 with the same 64L, then applySort. That is the same order and the same arguments as before, so the initial sort and the column behaviour should stay as they are. I'm also keeping the existing selection colour, reorder lock, auto-resize mode and viewport size untouched. I could rebuild the sorting with a plain JTable and a row sorter, but the header renderer depends on the shared table class for column icons. Going that way would lose those icons and split this panel from the others.

The row lookup is the delicate part. The table is sorted, so a model row index is not a view index, and selecting the raw model index would highlight the wrong entry. The replacement method is called modelToViewColumn, even though it is passed a row. The name is unclear, but it matches viewToModelColumn, which NavigableTable uses with a view row. So it is probably the model-to-view row mapping under an odd name, and I need to check its implementation before relying on it at all four validation sites. The save loop's behaviour depends on keysWithPrefix returning the same set of keys that getKeys did. That is also worth a look, because the loop works through each old key under the prefix.

A test should fill the table with rows that sort into a different order than they were inserted, then trigger each validation failure: a non-numeric key, a key whose length is not 6, and a bad entry value. For each, it should check that the highlighted view row holds the offending model row. It should also check that the table starts sorted by column 0. Finally, it should save and confirm that the checkbox setting is stored and that the keys under the prefix are processed as before.